Several cargo-lot form controllers (adjust quantity, wrap, unwrap) keep per-instance state in fields named like constants: UNIT_GKEY, CUE_GKEYS and ENTITY_GKEY. These are ordinary mutable instance fields, set in initForm and read later, but the upper-case names suggest static final constants. That misleads anyone reading or editing the forms and clashes with the underscore-camelCase style the same classes already use for _userContext, _messageCollector and _quantity. Please rename these fields to follow the instance-field convention so the controllers read consistently. Behaviour must stay exactly as it is today.

In the adjust-quantity controller, initForm reads the lot's quantity, then stores the lot's unit gkey in UNIT_GKEY and asks the cargo biz facade for the cue gkeys for that unit, storing them in CUE_GKEYS. configure uses UNIT_GKEY to build the domain query behind the cue LOV widget. The code that fills the form sets that widget's value from CUE_GKEYS and shows the widget only when the array is non-null and non-empty. The anonymous submit handler also reads CUE_GKEYS through CargoLotAdjustQuantityFormController.this when the user has not touched the cue field. The wrap and unwrap controllers do the same kind of thing with ENTITY_GKEY: it is set from getEntityGkey in initForm and later passed to the facade's validate and wrap or unwrap calls.

The problem is only one of naming. All three fields are private, non-static and reassigned on every initForm, yet they use SCREAMING_CASE, which in Java signals a constant. Beside _userContext, _msgCollector and _vao in the same classes they look out of place, and a reader could easily assume the value is fixed for the class. I want the names to say what they are: _unitGkey, _cueGkeys and _entityGkey, following the existing underscore-prefixed camelCase.

I am renaming and not making the fields local or passing the values around differently, because the values really are instance state. They are computed once in initForm and used later in configure, in the form-filling code and in the submit callback, so they have to outlive a single method. Turning them into real constants would be wrong for the same reason. A plain rename keeps the lifecycle and the logic exactly as they are, which is what this cleanup needs.

Every use has to change together, or the class will not compile. In the adjust-quantity controller that means the two assignments in initForm, the query built in configure, the setValue call and the visibility check, and the three qualified references inside the anonymous handler. I keep the CargoLotAdjustQuantityFormController.this qualifier on those so the inner class still plainly points at the outer instance. The field declarations at the bottom change too, keeping the null initialiser on _unitGkey and no initialiser on _cueGkeys. In the wrap and unwrap controllers, ENTITY_GKEY changes in initForm, in the validate calls, in cargoLotWrap and cargoLotUnWrap, and in the declaration. I leave ZERO and LOGGER alone. They are static, so their upper-case names are a separate question and out of scope here.

Before renaming, I still need to confirm that none of these classes already has a field or local named _unitGkey, _cueGkeys or _entityGkey. A clash could quietly shadow the field, especially inside the anonymous inner class. The fields are private, so no other class should refer to them. Reflection or string-based field lookups would not be caught by the compiler, so a quick search for the old names across the project is worth doing. I don't expect any hits.

Since behaviour must not change, a test should pin down the observable results, not the names. For adjust quantity, that means the cue LOV is filled and visible when the facade returns a non-empty array, and hidden when it returns null or an empty one. On submit with no cue field change, the stored cue gkeys should still be written into the field changes sent with the CargoLot update unless they are an empty array. For wrap and unwrap, the facade should receive the same entity gkey that getEntityGkey returned at initForm. A clean compile plus these checks shows the rename is purely cosmetic.